The voice ledger search in the home screen breaks when the user says "no" to the read-back party name. The app answers "Ledger Try Again Other Party", but the next spoken party name is not read back for confirmation as it should be, so retrying a ledger search does not work. The text-to-speech engine also keeps running after the screen's view is gone. The wanted outcome: after a "no", the next utterance is again treated as a party name and confirmed, and speech output stops cleanly when the user leaves the screen.

At present, when the recognizer returns text while SearchKhatavahi is true and neither Yes nor No is set, the fragment reads back "Ledger <name>, Okay ?", prompts again, and sets SearchKhatavahi to false so that the reply reaches the else branch. That branch probably checks for yes or no further on. The "no" branch only resets Yes and No. Its comment says SearchKhatavahi stays true so the next utterance goes to the party-name branch, but the flag was already cleared during read-back. So a retry never reaches that branch and the name is not confirmed. The clearing of the flag is the bug.

My fix is to stop using SearchKhatavahi to mean "waiting for the answer". The class already declares an Okay flag that goes unused, so I use it for that state. The party-name branch also requires Okay to be false and sets Okay to true instead of clearing SearchKhatavahi. A new "ledger" command, the happy ending and the "no" retry each reset Okay to false along with Yes and No. After a "no", SearchKhatavahi is still true and Okay is false, so the next utterance is again taken as a party name. The "ledger" keyword check in the else branch runs after the read-back, and the read-back text itself contains "Ledger". I need to make sure the answer path still tests the recognized reply and not that label.

Separately, the TextToSpeech instance is never released. I override onDestroyView to stop and shut down txtToSpeech when it is not null, and call super afterwards. A test should cover ledger, then a name, then no, then a second name, and check that the second name is read back. It should also cover the yes path reaching "Happy ending" with all flags cleared.